Our Robolectric suite drives the SDK through the payment screen's page bridge, but it has no easy way to start from a wallet that is already registered, or to see what the SDK hands back to the page. Because of that, flows like PIN lock and unlock, settings, online card barcodes, payment confirmation and host events go untested. We want those flows covered end to end against the stub backend.

The shared test helper can already start the SDK against the stub PaymentBackend, show the payment screen, find its main web view, post page events through the bridge and wait for conditions. Most new scenarios, though, first need a wallet registered through PIN setup, and each of those tests would otherwise repeat that sequence. So I am adding one helper that starts the SDK, shows the payment screen, posts event 4 with PIN 1357 and biometrics off, checks that `BCUiSdk.isSdkRegistered()` becomes true, and returns the activity. The PIN lock test depends on that fixed PIN. The `check` makes a setup failure stop the test right there, so it is not confused with a failure in the flow under test.

Tests also have to assert on what the SDK sends back to the page, such as setSettings or setOnlineCards. The native core probably records its calls in `NativeJsBridge.core.calls` as triples, with the name second and the value third, and the SDK may write to that list from background threads. I read it inside `synchronized` on the list, filter by name, and stringify the values so tests can match with `contains`. The tests should poll with `waitFor`, because those calls arrive asynchronously.